The app can open the flight status screen for a flight, but it cannot produce that flight status link as a plain URL string that could be shared or shortened. We need one for a single flight, carrying the city and trip-mode ids when they are known.

Today the factory builds an intent whose data is a built Uri, presumably the same app/flightStatus link. Nothing hands back that link as a string. Callers that only need the text, such as a sharing flow that may pass it to the short-link service, would otherwise have to build a whole intent just to read its data. So I'll add a sibling method that builds the link the same way and returns a String.

The host is the site config's domain, with a fallback host when the domain is null, matching how the intent is built. Flight number, carrier code and date are always appended. city_id and trip_mode_id are added only when they are non-null. That way, a link for a flight outside a trip carries no empty parameters. A test should check three things. First, the optional parameters are present or absent as expected. Second, the fallback host is used when the domain is null. Third, the path encoding and the output for null required values match the intent's link.